The DTW distance comes out too small whenever the two series start with different values. The cost of aligning the first element of `q` with the first element of `c` is never counted. Every alignment has to include that pair, so its cost belongs in the distance. Without it, results are wrong for any inputs that differ at the start.

In the main loop over the band `range`, the cell for `i == 0 && j == 0` is set to 0, and `min` is set to 0 as well. Row 0 then builds on that cell: each cell adds to its left neighbour, as the inline example with q={1}, c={1,3} shows. So the accumulated DTW value never includes the cost of the first pair. The old comment explains the zero by saying there is only one way to align those elements. But having only one choice does not make the alignment free. The squared difference still has to be paid, because every warping path passes through that cell. I set that cell to (q[0] - c[0])², which I expect matches the squared-difference cost the other cells add. I also take `min` from it, since `min` is probably used afterwards for a running minimum or early abandoning.

The row-0 example still holds after the fix, because q[0] equals c[0] there and the start cell stays 0. Identical series still give 0. A test should pin down series whose first values differ. For example, q={2} and c={5} should give 9 where they currently give 0. A longer pair that differs only in its first element should also now yield a nonzero distance.